After a draft is sent, the settlement step can only see the user and chat. It has no way to tell which draft was sent, which composer expansion version was current at send time, or which pending expansion change it should confirm. Without that, a confirmation cannot be matched to the right pending change. The sent-draft session should carry this information, and existing callers that lack it should keep working.

Right now SwitchTask.ChatSession holds only userId and chatId. CacheUpdateTask imports it under that name, and it needs to confirm a pending expansion change by version: it rewrites the entry only when the pending change's version equals the expected one, and a null expected version never rewrites it. PendingChange is also gaining a version, so there is now something to compare against. What CacheUpdateTask is missing is the sent draft, the expansion version at send time (sentAt) and the expected version. I am adding these three as final fields on the same session class rather than adding a new type, so that the single class CacheUpdateTask already imports carries them.

I keep the two-argument constructor and have it delegate with nulls, so existing callers compile unchanged. A null expectedVersion then means "nothing to confirm", which matches the guard in CacheUpdateTask. expectedVersion is a boxed Long so that null can express that absence. A test should check two things: a session with a matching expectedVersion settles the pending change, and a session built with the two-argument constructor leaves the entry untouched.